The member upgrade screen is out of step with the rest of the app's shared code. Its lifecycle hooks, the status-bar and navigation-bar setup, the single-click helper and the way it builds its gift fragments no longer match the names the common base activity, the click utilities and the fragments expect. The screen should build and behave exactly as before, in line with the sibling member screens being updated at the same time. The bar styling, back and "升级更高权益" behaviour, and the per-level gift tabs must all stay as they are.

Right now the activity overrides setImmersionBar, initContent and initTitleAndClicks from BaseActivity. It styles the bars through a chain of short calls (C2, s1, Q2, p2, g1) whose meaning is unclear from the names. It wires clicks with setOnSingleClickLambda and builds each gift's tab and page fragment with withGift(gift). The sibling activities (MemberInterestActivity, UpgradeMemberActivity, ProductListActivity) are moving to initImmersionBar, initView and initData. They are also moving to setOnSingleClickListener and to the readable ImmersionBar, adapter and refresh-layout method names. So the shared base class and helpers probably now expose only those names, and this activity has to follow them or it won't compile.

The fix is a rename-for-rename alignment, not a restructuring. I map setImmersionBar to initImmersionBar (still calling super first), initTitleAndClicks to initView with the same savedInstanceState parameter, and initContent to initData. The bar chain becomes statusBarDarkFont(false), navigationBarDarkIcon(true), titleBar(top), statusBarColor(R.color.color_trans) and navigationBarColor(R.color.white). That keeps the same arguments and order, and matches how MemberInterestActivity translates the identical chain. I could keep local aliases or extension shims for the old names so less code moves. But that leaves two vocabularies in the codebase, and the other activities are clearly dropping the old one, so I won't.

The fragments are the part I need to look at before I commit. withGift(gift) becomes newInstance(gift), still called on a freshly constructed MemberUpgradeOneTabFragment, MemberUpgradeOneFragment and so on. That only works if newInstance is an instance member returning the fragment with the gift attached. I still need to check each of the six fragment classes to confirm that signature and return type, because the lists tabFragments and pageFragments depend on getting fragments back. The when on gift.levelLogo ("V1.2", "V1.3", "V3") and the title collection from gift.describe stay exactly as they are.

The ordering comment in initData is behaviour I must keep. Member info and gift data load independently, with the upgrade dialog depending only on member data. Moving the body into initData must not change which hook runs first relative to view setup. That depends on the base class calling initView before initData, which I should confirm, since the old pair presumably had the same order. In initView, the transparent top background, white title, white back icon, the "升级更高权益" label with color_fadfb0, back calling finish() and the next button starting UpgradeMemberActivity all stay unchanged.

A check should pin down the screen's visible behaviour rather than names. It should confirm light status-bar text over a transparent bar with the title bar padded under it, and a white navigation bar with dark icons. Back should close the screen, and the next button should open the upgrade page once per debounced tap. A gift list with V1.2, V1.3 and V3 entries should produce the matching tab and page fragments, each carrying its gift.